The test suites for the home screen, its tabs and the details screen still carry planning labels in their doc comments, such as "Issue 3, jobs 9 and 10", "Job 9" and "Rule of job 10". Those labels mean nothing to someone reading the tests later. The suites also open shared preferences with a bare 0 where the named private mode would say what is meant. I want the comments to describe only the behaviour each test checks, and the preference mode to be spelled out. The tests' meaning and outcomes must stay exactly the same.

In TabsTest, the class comment and four test comments tie the tests to "Issue 3" and to numbered jobs and their rules. The "Job 9:" and "Rule of job 9:" prefixes add nothing once the sentence after them already says what the test checks, for example that category 0 asks for random wallpapers. The helper prefs() calls getSharedPreferences("PREFERENCE_LUMINA", 0). Numerically that is private mode, but a reader has to know that.

The fix is small. I drop the issue and job references and keep each description as it stands, capitalising its first word. I replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. Since MODE_PRIVATE is 0, the mode does not change, and the tests still read and write the same "PREFERENCE_LUMINA" file as the app. That matters because the Wallpapers tab test seeds "wallpaperResponse" in that store and then asserts on it. I could also pull the name "PREFERENCE_LUMINA" into a shared constant. The helper is duplicated across test classes, though, so that is a wider refactor than this cleanup, and I leave the literal as it is.

The same cleanup runs through the sibling suites. HomeTest and DetailsTest get the same comment and Context.MODE_PRIVATE treatment. HomeTest's test user ids become descriptive names, so the signOut cleanup loop has to match whatever ids the tests sign in with. In the Kotlin MultiCallback, the favorites fragment alias goes away, and the references to pendingData and hasLoaded follow the fragment's renamed loadingState and isLoading. Those renames are probably made in the fragment itself, and TabsTest must not still use the old names. I still need to check that, along with DetailsTest now clicking similarButton rather than applyButton to toggle the similar panel.

No new test is needed, because nothing in TabsTest changes behaviour. What has to hold is that the suite compiles with the new import and any renamed fragment members, and that every test keeps passing. In particular, the cached wallpaper response must still show first and then be cleared on stop, and the favorites paging and empty-view checks must give the same results.